In the payment wizard, typing a bank name and then picking a bank from the search list can leave a suggestion list open afterwards. It covers the next step and stays there. A pick should fill the bank's fields and close the list, and no stray list should remain over later steps.

Right now observeSearchInput turns every change to getTransactionModel().getBankNameField() into a search query if getChangedFromView() is true. That flag keeps our own setText calls, made while applying a selection, from searching again. It does not tell which view made the change. Another step's field is probably bound to the same bank name, and when it reports a view change, this presenter searches too. The result is a second list that opens over the next step and outlives this one's pick.

My fix is to require view.hasFocus() as well, so only the field the user is typing in drives a search. I considered narrowing the shared binding or tracking the presenter that owns the change, but both would need work in other components. Checking focus is local. One edge case still needs a look: a change that arrives just after focus is lost would now be ignored, and that seems acceptable. The test should type "Bank", tap "Bank Alpha", and assert that ef_bank_bic reads 044525225 and that "Bank Beta" is no longer on screen.